Across the channel list view holders, the field that holds the thin separator line (the `R.id.ivLine` view) is named `iconView`, though it is a divider and not an icon. This misleads anyone reading or theming these holders. The field should get a name that says what it is, consistently in every holder that uses it, with no change in behaviour.

In this video holder the constructor binds `R.id.ivLine` to `iconView`. The binding code then colours it with `ReadModeColors.cardColor` for the news channel or the weather banner, and with `R.color.color_e8e8e8` for the calendar channel. Other holders use the same view in the same way, and several also hide it for the first item after the header. Nothing treats it as an icon. The field is probably declared in the shared `ChannelHolder` base class, since none of these holders seem to declare it themselves. That means the name has to change at the declaration and in every subclass together, or the build breaks.

I'll rename the field itself to `dividerView`. Adding a second alias field would leave two names for one view. Leaving the old name with only a comment would not fix call sites that read wrongly. The rename must be complete, so I need to update every holder that touches it, including ones I haven't opened yet, and check whether anything in the base class reads the field. Theming calls, colours and visibility logic stay as they are. No new test is needed beyond a successful compile and the existing list-rendering checks, which should show the divider coloured and hidden exactly as before.